A few names in the RFID demo misdescribe what they hold. In the keyboard service, the flag for a multi-line editor is called `newlineKnock`. The reader object that turns select off is named as if it picked single mode. The read-rate value is just `m`. Rename them so each name says what the code means, with no change in behaviour.

In `RfidKeyboardService`, before sending ENTER, the code checks the current editor's inputType for TYPE_TEXT_FLAG_MULTI_LINE and stores the result in `newlineKnock`. When that flag is false, it waits up to FIELD_SWITCH_MS for `inputGen` to move past the captured generation. The comment already explains that a multi-line field keeps focus after ENTER. So the boolean really means "the editor is multi-line", and `multiLine` says exactly that. I'm renaming the local only. The condition, the capture of `gen` before ENTER, and the timeout path all stay as they are.

In the same pass, `SelectSingleMode` becomes `SelectOffMode`, matching the "select off" labels at its two call sites in `RfidController`. Its file moves to match the new name. I'm not touching its KDoc, which still says it sets select mode to 1; that wording probably deserves a separate check. In `publishTags`, `m` becomes `rate`. Since these are pure renames, compiling and running the existing tests should be enough. If any test pins the ENTER behaviour, it should show the same timing for multi-line and single-line fields as before.